The import summary dialog has two faults. It throws an exception when the import produced no results, because it reads the first result to build the column headers. On large imports it also stops counting after the preview limit, so the inserted and updated counts are too low. The dialog should open for empty imports and report counts for every row.

The preview table takes its column headers from results.get(0).getSplits(), so an empty result list fails before the dialog can open. The loop that fills the table also increments insertedCount and updatedCount. After about 5002 data rows it adds the "..." marker row and breaks. Any results past that point are never counted, so the summary counts cover only the preview, while the total uses results.size(). The preview cap is needed to keep the table manageable. The counting, though, should not be tied to it.

For headers, I'll only add split columns when results is non-empty and still always add "Status". An empty import then shows a table with just that column. For the loop, I'll remove the break. I'll skip the row-adding part with a continue once rowCount exceeds 5001, and put that check after the counter updates so every result is still counted. The marker row is still added once, because rowCount goes past 5001 at the same step that adds it, and every later iteration continues before reaching that code. Tests should cover three things: an empty result list opens the dialog without throwing; a list larger than the cap gives insert and update counts for all results; and only one "..." row appears.